FogExample and FogConfigNetModuleTest each carry their own hand-written loop that idles the Robolectric main looper and sleeps until a JS event arrives. The two copies already differ in the order of sleep and idle. I want one shared way to wait on a condition with a clear time limit, so the example and the test behave the same and stay in step.

Today FogExample loops up to 500 times while js.events is empty. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, so the wait is roughly a five-second budget written as an iteration count. FogConfigNetModuleTest has nearly the same loop but sleeps before it idles. The event probably comes from background work posted back to the main looper, so both steps are needed. Duplicating the loop invites this kind of drift. It also hides the real timeout inside 500 × 10.

I'll add a small helper, MainLooperWait.until, next to JsEvents in the standin package. It takes a condition and a timeout in milliseconds, and both call sites will pass 5000. Once the loop is gone, FogExample no longer needs the Looper import; the shadowOf static import still needs a look. The test still idles and uses Looper before the wait, so its import stays. The helper has to idle at least once even when the condition already holds, or at least check the condition before giving up. It must return quietly on timeout, because FogExample prints "(none)" and the test asserts the event count afterward. A test for the helper should show that it stops early once the condition is true and gives up after roughly the timeout when it never becomes true.